The same two pieces of client state, the frame counter and the shared level (the viewport height), are read through several different holder classes across the codebase. For example, frameCounter comes via ScriptValueType, and sharedLevel via ModeSettingCanvas, SceneLevel, DisplayState and others. Each value should be read from a single canonical owner, so that readers and writers agree and future edits touch one place.

In this file, two places read these values. The script handler checks an index against ScriptValueType.frameCounter before reading ObjectArrayLoader.loadedObjects. The menu grouping check compares the computed menu height against ModeSettingCanvas.sharedLevel. Neighbouring code reads the same values through other holders: CountedState, SceneLevel, DisplayState, SharedModeSetting and ModeSettingSub5. With that many owners, it is hard to tell whether every access means the same static. The project is consolidating on NetworkType.frameCounter and SharedLevelSetting.sharedLevel, so in this file I only retarget those two references. The multipliers (-659053529 and -1106506047) and the comparison operators stay exactly as they are. I am not introducing a local accessor or wrapper, because every other call site reads the static field directly, and I want to match that.

The behaviour must not move. The index check stays strict less-than and still requires a non-null channelName. The grouping still applies when the hover cap is reached or when the height (the entry count times the row spacing, plus 26 or 22) exceeds the shared level. The other files change alongside this one: SpanMode, ObjOp, ViewportBackdrop, ConfigHelper, UpdateChecker and the rest. The fields also have to be declared on the new owners, which still needs a look. A test should pin the boundary at index equal to the frame counter, which pushes 0, and the grouping flip when the height equals the shared level versus exceeds it.